The award list fetch no longer builds because the response type's description and success check are now reached through methods instead of properties. The repository should compile again and keep its behaviour: one lazily sent request per use, and failures surfaced as business errors with code, message and description.

Today awardListObservable is a property with a custom getter. Every access logs, reads the user from UserManager, sends an empty id when the user has none, and returns a fresh, cold Observable from uxApiService.getAwardList. In doOnNext it reads response.description and response.isSuccess as properties. When the response is not successful, it throws ApiRepository.BusinessLogicException with the result code (null if not numeric), showMessage and description, so subscribers get onError. The response accessors now have to be called as functions, the same as in the overview, podcast and activity code, so this file no longer compiles.

I'll call getDescription() and isSuccess() as functions. I'll also make the getter an explicit function, because a property that sends a network request on every read is easy to misuse. The JVM name stays getAwardListObservable, but Kotlin callers that use property syntax need a look. Tests should check that a non-success response reaches onError with the right code, showMessage and description, that a non-numeric code gives null, that subscribing posts isLoading as true, and that each call returns a new Observable that sends nothing until it is subscribed.